The HDR merge still offers a clamp tone-mapping choice that simply cuts off every merged value above white. With it, the bright detail the extra exposures were taken to recover is thrown away, and the result looks like an ordinary clipped photo. This defeats the purpose of HDR. I want every HDR merge tone-mapped the Reinhard way, with the brightest merged pixel landing on white and the rest compressed smoothly below it. The clipping option should no longer be selectable, so no caller can produce a blown-out HDR result by picking it.

Right now `TonemappingAlgorithm` has two values. The processor branches on `algorithm` twice. In the first pass, only for Reinhard, it merges every row with `mergeRow`, sums `Math.log(LOG_DELTA + luminance)` and tracks `maxLuminance`. From those it derives `scale = KEY / logAverage` and `whiteNorm = (1 + white) / white`. In the second pass it merges again and, again only for Reinhard, multiplies each pixel by `scaled / (1 + scaled) * whiteNorm / luminance`. For clamp, `factor` stays 1.0 and `encode` cuts off whatever lies above 1. So clamp is just "no tone mapping", and it wastes the merged dynamic range.

I am removing `TONEMAPALGORITHM_CLAMP` outright rather than changing a default or leaving it in with a warning. A kept value would still be reachable. With it gone, the guards on `algorithm` are pointless, so the first pass always runs and `scale` and `whiteNorm` become final locals. I could have kept the branch structure with a single enum value, but that reads as if another path still exists. The per-pixel loop becomes unconditional too.

The edge cases carry over, and I want them intact. If every merged pixel is black, `white` is 0, and `whiteNorm` must fall back to 1.0 instead of dividing by zero. A pixel whose luminance is not above zero keeps `factor` at 1.0, so there is no division by zero there either. `LOG_DELTA` keeps the log finite for black pixels. Every merge now always pays for two merging passes, which only the Reinhard case paid for before. That is acceptable, because the log-average has to be known before any row is written, and the first bitmap still takes the result in place only after each row has been read from every image. Any caller that passes the clamp value will no longer compile, so I still need to look for those callers and any setting that stores the choice. The `algorithm` parameter, if it stays in the signature, now has only one possible value, and whether it is worth keeping depends on those callers.

A test should merge exposures whose combined luminance goes well above 1. It should check that the brightest pixel encodes as white and that neighbouring bright pixels keep distinct values rather than clipping together. It should also check that an all-black input set yields black output with no NaN, and that a mid-grey scene comes out near the `KEY` brightness.